Across the launcher, files and directories are passed around as a `DirectoryHandle` from an in-house `unnamed` package. The code should use FileKit's `PlatformFile` everywhere instead, so that one shared, maintained file abstraction covers the retro cache, shortcuts, media and core conversion hooks.

The retro cache today keeps its `cacheDirectory` as a `DirectoryHandle`. `getSystemFile` returns the result of `FileTree.resolve(cacheDirectory, "system_$consoleId.json")` typed as that same handle. The `RetroAchievements` secondary constructor passes a `DirectoryHandle` into this class. The same type also shows up in shortcuts, artwork indexing, video playback, mix folders and the `convertImageToCL` expect declaration. A partial swap would break every call site, so the type has to change in all of them together. That means the `expect`/`actual` pair for image conversion and any callers not covered here still need a look.

I am replacing the type rather than wrapping it, because wrapping would leave two handle types alive in the code. Helpers such as `FileTree.resolve`, `FileTree.uriString`, `name()`, `exists` and `child` stay imported from `unnamed`. They probably need overloads or new signatures that accept `PlatformFile`, and I have to check that `resolve` still returns something assignable to `PlatformFile`. A test should confirm that system cache files still resolve to `system_<id>.json` under the cache directory. It should also confirm that the timestamp and local-path helpers behave as before for file URIs.